The skip handler in the friend recommender pushes its new state to `uiState` through an unclear single-letter method, `i`, and a related team-member callback does the same with `j`. Nobody can tell at a glance how these updates reach observers. The handler should publish state through the standard, readable LiveData update so the code is understandable and consistent.

When there are queued ids, `SkipUserClickListener` takes the first entry from `candidateIds` and puts it into a `FriendRecommenderViewModel.UiState`. After using the last queued id it calls `queryFriendCandidate(false)`. When the queue is empty it builds a state with `Unit.INSTANCE` instead. Both paths hand the state to `uiState.i(...)`, and what `i` means is unclear. `membersLiveData.j(...)` in `TeamMemberLoadCallback` has the same problem. I'm replacing these calls with `postValue`. It states the intent and can be called from any thread. `setValue` would be an option, but it requires the main thread. This handler probably runs there, yet the callback may not, so using `postValue` in both keeps them uniform.

One edge case: `postValue` delivers asynchronously, and several posts made before the main thread runs collapse into the last one. That is probably acceptable, since each click produces one state. I still need to check that `i` and `j` really were posting updates and not synchronous sets. I also need to check the other places that use these single-letter names. A test should pin down that consuming from a non-empty queue emits the next id, and that an empty queue emits the `Unit` state.